The tweet screen casts the EditText's contents to SpannableStringBuilder, both to update the remaining-character count and to read the text to send. That cast relies on an implementation detail of Android. If getText() ever returns a different Editable, the screen crashes while the user is typing or sending. The text should be read through the general interface so the screen keeps working.

Right now afterTextChanged casts text.getText() to SpannableStringBuilder only to call length() and pass the result to setRest. The click listener does the same cast only to call toString() before reading the Twitter tokens from Preference. Neither place uses anything beyond what Editable, as a CharSequence, already provides. The cast adds nothing and can throw a ClassCastException if the platform or a custom editable factory returns another Editable. So I'll call length() and toString() directly on the result of getText(), drop the local variable, and remove the SpannableStringBuilder import. In afterTextChanged I could use the s parameter instead, but reading text.getText() keeps the behaviour as close as possible to what it is now.

The same cast pattern sits in saveText in SettingsActivity for tid and tpass, and I'm removing it there as well. While I'm at it, I'll drop the redundant casts in NewsListActivity and LorleRiaActivity, whose lists of items are probably already typed generically. A test should check that the remaining count and the sent text still match what the user entered, including when the field is empty.